The registration flow lies to the user in two places. Checking the one-time code reports success every time, without asking the service, so a wrong, expired or already used code lets the user through. Updating the user during registry reports success when the service refuses because the terms and conditions are not accepted, and any other refusal is reported the same way as a failed new-user creation. The code check should really be verified, with expired, used, wrong and server-error outcomes told apart, and a refused update should never look like success.

Today `postCustomerValidateOTP` does nothing but post "REGISTRY_CUSTOMER_VALIDATEOTP_SUCCESS" on the bus. The request and context it receives are ignored, so whatever the user types into the code fields passes. In `patchUser`, when the response has no body and the status description carries the terms-and-conditions message, the code logs "PATCH_USER_FAIL_TERMINOS_CONDICIONES" but then posts "PATCH_USER_SUCCESS". Every other missing-body case posts "POST_CREATE_NEW_USER_FAIL", which is the same key a transport failure uses, so listeners cannot tell a refusal from a broken connection. The Javadoc even describes the success-on-error behaviour, so it has to be rewritten along with the code.

For `patchUser` the fix is small. The terms case should post its own failure key, "PATCH_USER_FAIL_TERMINOS_CONDICIONES", so the registry screen can look the enrollment's terms up again. The remaining refusals should post "PATCH_USER_FAIL", after which the screen applies for data treatment. I also drop the "PATCH_USER_SUCCESS" log line, and I rewrite the comments and the Javadoc to match. Whether RegistryActivity already has cases for both keys still needs a look. If it does not, the events are posted and nobody reacts.

For the code check I call the real service through `webService.postCustomerValidateOTP`. I pass `GeneralCore.getTRequest(context)` and the API gateway server from `Connections`, the way the neighbouring calls do. The response type is `CustomerValidateNewOTPResponse`, so it needs an import. I should confirm that the web service interface declares that method with that response type. The outcomes split like this. A non-successful response or a null body posts the "_500" key when the code is `HttpURLConnection.HTTP_INTERNAL_ERROR`, and the generic error key otherwise. A body whose inner body has a non-null result is the only success.

According to the comment I am writing, the service reports a refusal as a header error without a body, and only the description text says why. I could add typed error codes, but nothing else in this class branches on such codes, so I match on the text. If the description contains "expir" the key is token-expired; "usado" gives code-used; "incorrecto" gives incorrect-code. Anything else, including a missing header or error, falls back to the generic error key. `onFailure` posts a separate fail key and logs the throwable's message. The matching depends on the service's wording and on case, so a reworded message quietly turns into the generic error. That is acceptable only because the generic error still keeps the user off the success path.

Around this, other places move with it. The registry activity gets a missing `break` and more failure keys, some of which keep the user on the form and some of which end the flow. The password form accepts data treatment automatically for NIT, where the box is hidden. The e-mail form rejects a confirmation that does not match. I should check that the activity handles each of the new validate-OTP keys: "_TOKEN_EXPI", "_CODE_USED", "_INCORRECT_CODE", "_500", "_ERROR" and "_FAIL". Otherwise an unhandled key can leave the loading view stuck.

Tests should drive the registry screen against a served response. A result in the body must advance. Each description variant must produce its own notice and must not advance. A 500 must be treated apart from other errors. A refused patch with the terms message must no longer count as success. Because the screen listens on the repository's bus, each test has to destroy its activity afterwards, or a stale screen will consume the next test's events.